The employer's dispatch record list misbehaves in two ways. A record in "验收失败" status (8) with no dispatched workers crashes the list, because it reads the first worker's name unconditionally. Recycled rows can also show the wrong text colour in the "need" field and a stale cancel button on "待支付" rows. Each row should render correctly for its own status without crashing.

In the list adapter's convert, status 8 sets tv_need from item.getSend().get(0).getName() without checking the list, so an empty send list throws an index error while binding and takes the screen down. I'll put that set behind a size check. When the list is empty the field simply isn't written, which means it depends on whatever reset happens earlier in the bind. That gives the second problem: rows are recycled, and some other branches probably change tv_need's colour and the cancel button's visibility. The status 0 branch sets neither, so a "待支付" row can inherit a coloured need text or a visible cancel button from an earlier item.

I'll reset tv_need's colour to #333333 right after fetching the view, before the status branches, so any branch that needs another colour still overrides it. I'll also hide cancel in the status 0 branch, matching status 8. Another option is resetting every property of every view at the top, but I'll keep to the ones that leak. A test should bind a status-8 item with an empty send list without a crash. It should also check that a status-0 row bound into a reused holder shows #333333 text and a hidden cancel button.